Tags decoding only understands a JSON object that has a "tag" array. When the server sends the tags as a bare JSON array, the serializer quietly returns an empty Tags, so the real tags are lost with no error. A bare array should be read into Tags exactly as the "tag" array of an object is. Every other input should still give an empty Tags.

Right now TagsSerializer's deserialize decodes the JSON element and only enters the parsing branch when it is a JsonObject. There it pulls out "tag", and if that is an array it builds the list, falling back to CollectionsKt.emptyList() when it is missing or not an array. Anything that is not an object, including a plain JsonArray, drops straight to new Tags(). The cause of the lost tags is that check. A top-level array is already the very shape the inner code expects for "tag".

The smallest fix is to let a JsonArray into the same branch and use the element itself as tagElement. An object still goes through get("tag"). That reuses the existing array handling and the empty-list fallback instead of copying them into a second branch. Primitives and JsonNull still give empty Tags, and the catch still turns decoding failures into empty Tags. Serialization is left alone, since it already writes a plain array. That also means decoding now round-trips what the serializer writes. The class doc and the fallthrough comment need to say that arrays are accepted. Tests should cover a bare array, an empty bare array, the object form, an object whose "tag" is not an array, and a primitive.